Services are currently reached through several different ServiceLocator shapes depending on the caller: a companion object, a static INSTANCE or instance field, a nested ServiceLocator.ServiceLocator, and varied getter names. Consolidate on one service locator with a single, consistent way to reach it, so that callers stop drifting apart and service lookups are easy to read and find.

In DeepLinkRouter, routeByArticleId fetches an article through ServiceLocator.getApiService().getArticle(...) when NewsItemStore has no cached item, and fetchRedirectedUri runs its request through ServiceLocator.getHttpClient(). Other callers reach services through Companion, INSTANCE, instance, or even ServiceLocator.ServiceLocator, and the same service goes by different names such as getTracker and getCmeTracker. The root cause is more than one locator shape in use at once. I am introducing a single Kotlin object, ServiceLocator, in the core package. It is initialised once with the App, and it creates each service lazily when first asked for it.

Since this file is Kotlin, I can use property access, so the calls become ServiceLocator.api and ServiceLocator.httpClient. The Java callers use @JvmStatic getters instead of going through an instance. Nothing about behaviour changes here. The article call still executes synchronously, and the cached item still wins. The app still needs to call init before any service is touched, and imports from the old di and services packages have to be updated. A test should check that a deep link with an article id still opens the article, and that the redirect lookup still returns the final URL.